The home-service conversation screen still reads the provider's phone and icon from the old provider fields. The provider model now follows the HomeServiceApi 38015 shape, so the call button must dial the provider's contact phone. The chat request must send the provider's logo as title and icon.

Right now the call button builds a "tel:" URI from providerInfo.phone and starts ACTION_CALL. That dials at once and needs CALL_PHONE. putExtraParams fills both "title" and "providerIcon" from providerInfo.icon. The shared ProviderInfo model now mirrors HomeServiceApi 38015, and it has no phone or icon. The matching data lives in contactPhone and logoUrl. So this activity no longer compiles against the model and has to be repointed.

I'm keeping the mapping one-to-one and not using brandLogo or cover. logoUrl is the provider's own logo and is what the old icon stood for. I'm also leaving "title" set to the logo, as before, since changing what the server receives is out of scope here. If contactPhone is null, the dialer gets "tel:null", the same as the old field would have produced, so I'm not adding a guard. A test should check that the dial intent carries contactPhone and that both request params equal logoUrl. Any other use of the old fields probably needs a look too.